The shared helper file in `utils`, named after coroutines, actually holds the app context getter, event logging and a pass-through wrapper for child-view lookup in hand-written bindings. The name misleads anyone looking for these helpers. The file should be named for what it holds, and the bindings should stop going through a wrapper that only delegates to the library lookup.

Today `CoroutineUtilsKt` exposes `findChildViewById`, which just forwards to `ViewBindings.findChildViewById`. It also exposes `getAppContext` and `logEvent`, and neither has anything to do with coroutines. In this fragment, `findRequiredView` uses the wrapper, and the lazy `PreferenceStore` setup takes its context from `CoroutineUtilsKt.getAppContext()`. I'll rename the Kotlin file so its facade becomes `AppUtilsKt`. I'll also drop the wrapper rather than keep it under the new name: it adds nothing over calling the androidx lookup directly. Behaviour stays the same because the wrapper only delegated. A null result from the lookup still makes `findRequiredView` throw a `NullPointerException` naming the missing resource.

Every caller has to move together. FragmentSplash and probably other screens call both the lookup and the context or logging helpers, while LanguageFragment and SaveNotes_Fragment call only the lookup. Each file needs its imports fixed, and any leftover `CoroutineUtilsKt` reference will break compilation, so I'll search the project for it. No new logic needs a test. A build plus a smoke test that inflates each screen should confirm binding lookups still succeed and preferences initialise with the app context.